In the relation factory, `createConversationLink` and the message-flow creation method assign the result to a local variable only to return it on the next line. This is a small cleanup that static analysis flags. The wanted result is tighter code that behaves exactly the same.

In `createConversationLink` and in the method that builds a message flow, the result of `createBPConnectingObject` goes into a typed local (`conversationLink`, `messageFlow`) that is returned immediately and never used for anything else. That local adds noise. I will return the call's result directly. This probably relies on `createBPConnectingObject` being generic, or otherwise returning a type that already fits the declared return type. The local assignment needed no cast, so a direct return should compile the same way.

The behaviour does not change. The arguments stay the same: the type constant, an empty name, source and target. A null result from a vetoed creation is still passed through, as the comment before the message-flow return describes. The checks that come before that return are untouched. Because nothing observable changes, existing tests of these factory methods should be enough. A test would only need to confirm that a created link or flow still comes back with the right source and target, and that a vetoed creation still returns null.